Response handlers in the online3 app check for success with a bare literal `200`, and it is repeated in every activity and observer that calls the API. This includes ModelSubmitActivity's treat-plan load, express lookup, product-line lookup and save. The meaning of "success" is scattered, easy to mistype, and hard to find or change as a whole. Each of these checks should refer to one shared, named definition of a successful result code. Which responses count as success, and what each screen does on success or failure, must not change.

In ModelSubmitActivity, four onNext handlers decide success by comparing `code()` against the literal 200. The treat-plan load also requires a non-null body before it stores mAdjustTreatPlanVO and calls updateUI. The product-line lookup requires a non-null body too. The express lookup checks only the code before it calls showExpressDialog. The save handler checks only the code, then shows the toast and finishes when isSave is set. The same literal appears in AddRetainerActivity, SaveDataObserver (Kotlin), PictureMaterialActivity, the retainer preview and edit screens, AdjustmentPreviewActivity and probably others. Nothing ties these checks together.

My plan is to swap each literal for `ResultCode.SUCCESS` from `com.lanmeria.online3.module.common` and add that import. I leave the conditions otherwise as they are: the body null-checks stay where they are now, and I add none where they are absent. Folding the check into a helper such as isSuccess(response) would also look tidy. But the checks are mixed, some with body checks and some without, so a helper would either hide that difference or need variants. A named constant keeps each call site readable and the change easy to review. The comments at several sites say "200" in prose. Those still describe the behaviour correctly, since the constant has to equal 200.

The main risk is the constant's value and type. It must be an int equal to 200, so that `==` against `code()` behaves exactly as before and compiles from both Java and Kotlin. If ResultCode is an enum or holds a string, these comparisons break. That class needs a look before I touch the call sites. Other 2xx codes still fall to the failure branch, as before. A small unit test should pin `ResultCode.SUCCESS` to 200. A handler test would also help, feeding a 200 response with a null body and a 201 response to check that each screen's existing branches are kept.